Browsing a queue or topic with an old-style JMSMessageID selector (the form used for servers before 8.2) loses its match if the enumeration's hasMoreElements is called more than once before nextElement. The matched message should stay available however often callers ask.

The browser enumeration, for an AQjmsSelector built in the old message-id mode, probably fetches the matching message on hasMoreElements but does not keep it when a second hasMoreElements call follows. The repeated check then seems to look again, or to consume state, so the one matching message vanishes before nextElement takes it. Callers such as the texts helper in this test ask twice, so the behaviour shows up in normal use. The lookup state still needs a look in both AQjmsQueueBrowser and AQjmsTopicBrowser. I would make hasMoreElements idempotent: once a message is found, it stays pending until nextElement returns it. That is better than special-casing the id path in nextElement.

Tests should pin down two things. Repeated hasMoreElements calls still return "c" on the queue. On the topic, two true answers give "x", and after that hasMoreElements is false. That last case also proves the single-id match is not returned twice.